Resending the verification code on the patient screen misbehaves when it is done more than once. A new code dialog opens on top of any dialog still showing. Countdowns can stack, so the resend button's timer runs too fast or unlocks early. Leaving the activity can leave the dialog and pending timer callbacks behind. Each resend should show exactly one dialog and one countdown, with nothing left running after exit.

In the "action_resend_empicodeyd" branch I build a fresh AlertDialog and assign it to the dialog field without checking whether the previous one is still on screen. That lets dialogs pile up, and the old one is orphaned once the field is overwritten. I'll dismiss the existing dialog first if it is non-null and showing. The back-key listener calls finish() but never dismisses the dialog it belongs to. Because the dialog is not cancelable, it is probably still attached when the activity goes away, so I'll dismiss it before finishing.

countGetVerifyCode posts sCountDownRunnable on sHandler for each tick. Calling it again while a countdown is running seems to start a second chain, which doubles the tick rate and lets the button unlock early. Removing that runnable's callbacks at the start of the method gives each countdown a clean start. Both names start with "s", so they may be static and outlive the activity. In a new onDestroy I'll clear everything with removeCallbacksAndMessages(null) so nothing keeps touching the dead button. A test should resend twice and check that only one dialog is showing and the countdown takes its full length. It should also check that no callbacks are still pending after the activity is destroyed.